On the invitation detail screen, replying to, accepting or denying an invitation should be done as the stored, logged-in user. Today the screen does not keep that user's id and type where the code handling those actions can reach them. The task that sends a reply also has a name that sounds like it sends invitations, not replies to them. Both should be fixed so the reply flow is clear.

Right now ActivityInviDetail holds the current InviteData and its analytics objects, but no user id or type of its own. Its nested InviteTask sends a reply to one invitation. Only responseOne and responseTwo are URL-encoded there, and the other arguments go into the request unchanged. The user details sit in userInfo, which the base screen reads. I want to copy userInfo.userId and userInfo.userType into plain userId and userType fields once in onCreate, right after the tracker is set up. That way the reply, accept and deny code, which probably lives in separate listener classes that reach into the activity, can read activity.userId and activity.userType. The message screens already work that way. This is better than having every caller dig into userInfo. One thing still needs a look: is userInfo always filled in by the base screen before this point? If not, onCreate fails.

I am also renaming InviteTask to ReplyTask so the name says what it sends. The constructor and its argument order stay the same. Every place that builds the task, probably the action listeners, needs the new name, and I still have to check the whole project for those. A test should confirm that a reply goes out with the stored user's id and type. It should also confirm that responseOne and responseTwo are encoded and the other fields are passed through unchanged.